The battery report's per-thread CPU jiffies section is wrong. Threads are not ordered by jiffy usage, and when there are 15 or fewer threads the last one is silently dropped. The report should list up to 15 thread entries, sorted by jiffies, so that heavy threads are easy to spot.

In BatteryBeanBuilder, the code creates threadEntries as an empty ArrayList, using the snapshot list size only as its capacity. It then checks threadEntries.size > 1 and sorts with ThreadJiffyComparator at that point. Because the list is still empty when the check runs, the sort never does anything. The entries are filled afterward, so they keep whatever order the delta snapshot has. There is also an off-by-one in the size limit. maxCount is 15 when the snapshot has more than 15 threads, but otherwise it is size - 1, so with 15 or fewer threads the last entry is lost. With an empty list, size - 1 is -1, and subList(0, -1) probably throws.

My fix is to make the fallback the full size and move the sort to after the loop that fills threadEntries. That way the comparator actually runs on real data. Note that the 15 items are still taken from the head of the snapshot list. They are not the top 15 by jiffies unless that list already arrives sorted, which still needs a look. A test should cover an empty list, a list with fewer than 15 threads (all of them kept), a list with more than 15 threads (15 kept), and should check that the output follows ThreadJiffyComparator's order.